The order list adapter sets each card's background through an unclear helper, `ViewUtils` from the `i1` package, instead of the standard AndroidX call. Readers can't tell what the helper does. The card background should be applied through the well-known AndroidX view compatibility API so the code is readable and consistent with the other adapters.

In `OrderAdapter`, after the refund button's visibility is decided, the code calls `ViewUtils.setBackground(holder.itemView, cardBackground)`, with `ViewUtils` imported from `i1`. The name is unclear. The call sits in the same place as the backgrounds other adapters set. Those adapters are moving their equivalent calls to `androidx.core.view.ViewCompat`. So the fix here is to import `ViewCompat` from androidx and call `ViewCompat.setBackground` with the same view and drawable. Because the arguments and call position stay the same, the click handling on `tv_operate` and the status-based branching are untouched.

I keep the call site where it is. I don't switch to a direct `setBackground` on the view, so the style matches the sibling adapters. I still need to check that nothing else in this file depends on the `i1` import before dropping it. I also need to confirm that androidx core is a dependency of this module. A quick test is to bind an item and check that `itemView.background` is the expected `cardBackground` drawable.